The sports database class does not compile against the sport data model. It imports AppFactory from a package that no longer holds it. It refers to the housework entity and DAO by names that do not match the declared types. This blocks the daily and weekly exercise records and the timing screen, which all read and write through this database, so it needs to build again.

Right now SportsAppDatabase imports app.photo.core.AppFactory. It lists Housework in its @Database entities and declares housWorkDao() as returning HousWorkDao. Callers such as getTodayRecords and the new detail screen use app.factory.data.sport.HousWork and a getDatabase() accessor with DAO methods. So the types this file names probably don't exist under those names. The sport entities and DAOs live in app.factory.data.sport, and the file relies on same-package resolution that no longer works. I'll import AppFactory from app.factory and import each entity and DAO explicitly. The entity becomes HousWork and the DAO HouseworkDao. The odd spellings are unclear, but they are what the data package declares, so I match them rather than renaming the types everywhere.

The accessor stays housWorkDao(), because callers use that name. The schema version stays 8. Only Kotlin type references change, and no table definition changes here, though the migration setup still needs a look. SportsSetting keeps resolving from its current package. A test should insert through housWorkDao() and read today's HousWork row back, along with the other sports.